Data filters that mix a negated sub-filter with other criteria return wrong results. A non-leading NOT sub-filter is not joined to the preceding clause with AND. Also, "in list" criteria marked ignore-case do not uppercase their string values, so case-insensitive list matches miss rows. Both should work correctly.

In SQLWhereClause, getConjunctionString maps conjunction 2 to SQL_NOT alone. When a negated filter is not the first clause, that string is placed between the previous clause and the sub-clause. This yields something like "a NOT b" rather than "a AND NOT b", so the SQL is wrong. The fix is to return SQL_AND plus SQL_NOT for case 2. The leading case currently reuses getConjunctionString, and it must keep emitting only NOT, so I'll append SQL_NOT directly there. Otherwise the clause would start with a bare AND.

Separately, the value-preparation path uppercases only String values when isIgnoreCase is set. An in-list value is an Object[], so its elements pass through unchanged while the column side is probably uppercased. I'll uppercase String elements of a cloned array so the caller's criteria value is not mutated, and leave non-strings alone. A test should combine an ignore-case in-list with a trailing NOT sub-filter and check that exactly the expected single row comes back.